The object carrying an asynchronous load's outcome (status code, result, url) has the unclear name Message2. It is easily confused with PadMessage and says nothing about its role. It should have a name that says it holds a task's result. That name would be used everywhere it is referenced, including the tests.

Right now DataLoader and ImageLoader build a Message2 in deliver and deliverError. They hand it back through onResult from the Callback interface and expose it through the static getResponse(PadMessage). Fragments, ImageAdapter and this test read its code and result fields. The name reads like a second kind of message sitting next to PadMessage, but it is really a task outcome. I'm renaming the class to TaskResult in cn.aldedor.net.task and keeping its fields exactly as they are. A subclass or a deprecated alias would leave two names for the same thing, so I'm not doing that.

Every import and type reference has to move with it. That covers the Callback.onResult signature, both loaders, the UI callers and this test. In the test, only the declared type of page changes. The assertions stay the same: code 3 and the title text in result. Some doc comments still say "操作结果Message2" and probably need a look. So does any other code that still refers to Message2.